The notification and alarm code spells several identifiers wrong: the notification manager field is "messageNotificatioManager", and the repeat-interval parameter is "inteval". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In MainActivity, the field messageNotificatioManager is set from getSystemService(Context.NOTIFICATION_SERVICE) and then used to post notification 100. The same misspelled field is declared the same way in MsgReceiver and MessageService. The fix is a plain rename to messageNotificationManager. I do it across all three classes at once so the spelling is consistent and a search for the correct name finds every use. Each field is private, so no other class is affected.

While I'm at it, I also rename the "inteval" parameters and the timeInteval locals in MessageUtil's two addRepeatAlarm overloads. Permissiom in PermissionRequestSDK becomes permission, and I swap the literal 23 for Build.VERSION_CODES.M, which has the same value. The log message text that says "inteval" and "timeInteval" stays as it is, because someone may be grepping logs for it. No test is needed beyond confirming that the build compiles, since behaviour is identical.